The Jce request and response structs serialize through stream classes named `c_2` and `d_2`. They call single-letter methods such as `f`, `y`, `j` and `m`, which say nothing about what each call reads or writes. PointReq and its sibling structs should read and write through descriptively named input and output stream APIs. That lets a reader check the wire format by eye. The behaviour must stay the same.

Today PointReq's `readFrom` takes a `c_2` and calls `f` for the long `unUsed` at tag 0 and `y` for the string `EMUA` at tag 1. `writeTo` takes a `d_2`, always writes the long with `j`, and writes the string with `m` only when it is non-null. The names give no hint of type, so mixing up, say, the long and int variants is easy and hard to spot. I am switching to `JceInputStream`/`JceOutputStream` with overloaded `read`/`write` plus `readString`. The tags, the optional flags and the null-skip for tag 1 stay exactly as they are. Keeping the overloads means the Java field type now picks the long or int path, so `unUsed` stays a long.

The other structs that use the same codec need the same renaming at the same time. A test should round-trip PointReq and confirm that a null `EMUA` leaves tag 1 absent. It should also confirm that tag 0 is still encoded as a long.